Fragments across the app declare their lazily created view models through a project-local lazy wrapper, `LazyValue`. Other screens use further variants of it, which leaves the codebase inconsistent and harder to read. The crop fragment for widget pictures should expose its view model holder as a standard Kotlin `Lazy`, matching the other fragments, with view model creation and first-access behaviour unchanged.

Today `WidgetPictureImageCropFragment` declares `viewModel` as `LazyValue`. Its constructor builds a lazy owner through `LazyFactory2.lazy(6, new LazyFactory(this, 7))` and passes that same owner to the store, extras and default-factory providers, which feed `FragmentViewModelLazyKt.createViewModelLazy`. The view model is created on first `getValue()`. The only type that truly describes these values is a plain lazy holder, so the local wrapper adds nothing. The sibling fragments are moving to `kotlin.Lazy` in the same sweep, and I want this one to follow.

I'll retype both the field and the local owner to `kotlin.Lazy`, import it, and drop the `LazyValue` import. I am not adding an adapter or a cast: the values coming out of `LazyFactory2.lazy` and `createViewModelLazy` probably already are `kotlin.Lazy` instances, so declaring them as such should compile as-is. I still need to check that assumption, and that the provider constructors accept a `Lazy`. The factory indices 5, 6 and 7 stay as they are. Any callers that read `viewModel` and cast `getValue()` need a look to confirm nothing relied on `LazyValue`-specific members. A test should confirm the view model still resolves lazily and that repeated access returns the same instance.